The upgrade-status performer still uses the old names for the logger and log level, the upgrade request type enum, the suspend body it hands to the coroutine helper, and the report kind for its result parameter. These names were renamed across the passport code, so the performer is now out of step with the rest of the code. It should use the current names so it builds against them. All three query modes, the logging, the request report and the relevance event must behave exactly as they do now. The result parameter should be tagged with the kind now used for complete status results.

The performer answers upgrade status queries in three modes. It picks the mode from the ordinal of the request type stored in `typeStep.value`. Ordinal 0 reads the cached status from the account info and logs a debug line through the passport logger. Ordinal 1 runs the upgrade use case with `UpgradeSource.REQUEST`, and ordinal 2 runs it with `UpgradeSource.RELEVANCE`. Both go through `CoroutineHelpersKt.runSuspendCatchingCopy`. After that it always reports a `RequestEvent` with uid, type and result parameters. For `RELEVANCE_CHECK` it also reports a relevant or not-relevant event.

The problem is naming, not behaviour. The logger types are now `PassportLogger` and `LogLevel`, not the suffixed `PassportLogger2` and `LogLevel2`, and the web view slab already imports the new names. The request type enum is now `UpgradeRequestType`. The suspend lambda classes passed to `runSuspendCatchingCopy` now end in `Body`: the code-by-cookie and track-from-magic performers already construct `CodeByCookieBody` and `TrackFromMagicBody`. So here I construct `UpgradeStatusBody` with the same arguments (this, uid, source, null). The result parameter's report kind becomes `ReportKind.COMPLETE_STATUS` in place of `ReportKind.RESULT`. I still need to check that the old constant is really gone or renamed, and not just a separate value that other reporters rely on.

I am doing a straight rename and not adding adapters or keeping aliases for the old names. Aliases would leave two names for one thing, and the rest of the package has already moved. I keep the debug call as `PassportLogger.logger.isEnabled()` and the `log(level, null, message, 8)` call shape here. The slab calls `isEnabled()` directly on `PassportLogger`, so I should check that the `logger` field still exists on the renamed class before I rely on it.

The biggest risk is the ordinal dispatch. The mode comes from `ordinal()`, so `UpgradeRequestType` must declare its constants in the same order as before: the cached read first, then the request mode, then the relevance check. Otherwise a query would silently take the wrong path. The equality check against `UpgradeRequestType.RELEVANCE_CHECK` must match the constant that sits at ordinal 2. The reporting cast `(UpgradeRequestType) typeStep.value` must agree with whatever the method object now stores in `typeStep`. The class doc comment still says "UpgradeType ordinal", so it probably deserves a look as well. Two more behaviours must not change: an unknown uid on the cached path still yields NOT_NEEDED and not an error, and reporting still runs in every mode with the result whether it succeeded or failed.

Other code has to agree with this. The body class must exist under its new name with the same constructor. `UpgradeTypeParam` must accept the renamed enum. `ResultParam2` must accept the new report kind. The getter method that fills `typeStep` probably also needs to carry the renamed enum. Any other callers of the old logger names are probably already being moved along with this.

A test should cover each of the three modes: ordinal 0 returns the cached status without running the use case, ordinal 1 passes REQUEST, and ordinal 2 passes RELEVANCE. It should check that an unknown uid in cached mode gives NOT_NEEDED. It should check that the request report carries the uid, the type and a result parameter tagged `COMPLETE_STATUS`, in both the success and the failure case. Finally, it should check that only `RELEVANCE_CHECK` sends the extra relevance event, choosing relevant only when the result has no exception and `isTrueVariant` holds for it.